The fragment's collapsing-title helpers label their first string as the subtitle and the second as the title, which is backwards from what callers probably pass. This misleads anyone reading or calling them. The names should say title first, subtitle second, and current behaviour must not change.

Both setCollpsingTitle overloads in BaseNavigationFragment forward their strings to mActivity in the same position they receive them. When mActivity is null they do nothing. The only fault is the labels. The two-string form calls its parameters (subTitle, title), and the four-argument form calls them (navigationHeading, subTitle, title). The activity method probably treats the first string as the title, so I still need to confirm its parameter names. I will swap the names in both overloads, and the forwarding calls with them. Because positions stay the same, the activity receives exactly what it did before.

The code also invites a different fix: swap the order in the forwarding call and keep the names. I won't do that, because it would silently flip title and subtitle for every existing caller. Renaming keeps call sites and runtime behaviour the same. The misspelled method name stays as it is, since renaming it would break callers.

A test should check that the first string a caller passes reaches the activity as its title in both overloads. It should also check that navigationHeading and expand pass through untouched, and that a null mActivity is still a no-op.